The import configuration code reads and writes the stored parameters "availableProjects" and "projectsToImport" by repeating those names as bare string literals in several places: the configuration's bindings, the code that updates the selection, the per-binding "selected" flag, and the per-request cache of bound projects. A typo or rename in any one of them would silently break project selection or binding lookup. All readers and writers should refer to one shared definition of each parameter name, so they cannot drift apart. Behaviour must stay the same.

Today `ImportConfiguration.bindings` reads "availableProjects" as a string literal and parses it with `readProjects`. `updateProjectsToImportParameter` reads the same literal, keeps only the projects whose ids are in `selectedIds`, and writes the result to "projectsToImport". `ProjectBinding.selected` and `PerRequestBoundProjectsCache` read "projectsToImport" back by literal too. Nothing checks that these spellings match. The runtime layer under `jetbrains.youtrack.imports.runtime` probably uses the same names, and it is the natural owner of them.

I'll use `AVAILABLE_PROJECTS_PARAM_NAME` and `PROJECTS_TO_IMPORT_PARAM_NAME` from `jetbrains.youtrack.imports.runtime` and import them wherever the literals appear. I still need to confirm that both constants exist there, or add them with exactly the current spellings. Putting private constants in each gaprest class would only copy the problem. The runtime package already supplies `findBoundProjects` to the cache, so importing from it adds no new dependency direction. I'll also grep the whole project for any remaining "availableProjects" or "projectsToImport" literals.

The logic stays as it is. A missing availableProjects still yields empty bindings and a null projectsToImport, not an empty list. Bindings stay sorted by id with one entry per id. `selected` still falls back to false. The only risk is a constant whose value differs from the old literal, because existing stored configurations would then stop resolving. A test should save a configuration, select a subset of its available projects, and check that the stored parameter holds only that subset. It should also check that `selected` and the bound-projects cache report the same projects. Ideally the test asserts the constants' string values, so the persisted keys stay fixed.